The app-widget lifecycle worker does not build against the real WorkManager API. Its foreground-info override refers to a type whose name is unclear, and it calls the notification factory through a path that does not match the other widget worker. It should return WorkManager's standard foreground info with the lifecycle notification, so the worker can run in the foreground.

Today `getForegroundInfo` in `AppWidgetLifecycleWorker` returns `androidx.work.g_2`, whose name is unclear. It builds that object from a notification id, the literal 0, and a notification from `ScreenFactory.createViewModel().createNotification(AppWidgetStyle.AppWidgetLifecycle)`. WorkManager's real foreground info type takes the id first, then the notification, then the foreground service type. So besides swapping the type, I have to move the notification to second place and put the 0 last as the service type. I'm making the sibling `AppWidgetDataWorker` the same way, so I'll follow it: reach the view model through `ScreenFactory.ScreenFactoryCompanion` and call `buildNotification`. Fixing only the type name while keeping the old argument order won't work, because the notification must be the second argument.

The id stays `Date().time.toInt()`. That keeps only the low 32 bits, so it can be negative, and I leave that as it is. A test should check that the returned info carries the notification built for `AppWidgetLifecycle`, the generated id, and service type 0.